In the sign-up tests, the case that checks that registration refusals show the backend's message walks through the profile screen twice in exactly the same way. Each time it opens the register screen, waits for the loading dialog to close, enters the name 新人, picks the first profession and taps 完成. Because those steps are copied, any change to the profile screen has to be made in several places, and that makes the test harder to read. I want that sequence written once and reused. What the test checks and the order of its assertions should stay exactly as they are.

Right now `registrationRefusalsShowTheBackendMessage` builds a `YGRegisterActivity` from the intent with `Robolectric.buildActivity(...).setup().get()` in two places, once for the unknown invite code "NOSUCH" and once for the wrong verification code. Both times it then waits until `ShadowDialog.getLatestDialog()` is no longer showing, types 新人 into `R.id.et_yname`, clicks `R.id.tv_select_name`, dismisses the picker dialog that opens and clicks `R.id.tv_yok`. The only thing that differs between the two is the intent extras, which the test sets before each run. That makes the repeated block a good fit for a private static helper in the test class. The helper takes the `Intent`, performs those steps, returns the activity and declares `throws Exception` because `waitFor` may throw.

I'm returning the activity because the callers still use it: they assert `assertFalse(activity.isFinishing())` after checking the toast. I'll keep the toast assertions in the test rather than moving them into the helper. Each case expects a different message ("邀请码不存在" and "验证码错误"), so they belong with the scenario. Other tests in this class may follow a similar pattern, and they still need a look to see whether they could use the helper. I'm not changing them here so this stays a small, safe refactor. I'll also add a short doc comment on the helper saying it names the user 新人, picks the first profession and taps 完成, so that readers know what it assumes.

Nothing changes in production code. The test should behave exactly as before: the same intents, the same UI steps in the same order, and the same assertions on the toast text, on `isFinishing`, and on the later login call returning status "101".